The download buttons on the feed's post cards reach the same download-and-share behaviour through aliased constants (saveMode, downloadMode, PRIMARY_TARGET, SECONDARY_TARGET) and an ApiConfig spread across several packages. Each button should plainly share to WhatsApp or to the system chooser, through one shared config.

Today DownloadClickListener imports ApiConfig from utils. Action 0 calls downloadManager.download with ApiConfig.saveMode, and every other action passes ApiConfig.downloadMode. Those names are only aliases: saveMode equals whatsappShareTarget and downloadMode equals allShareTarget. The sibling listeners do the same with PRIMARY_TARGET and SECONDARY_TARGET and with different ApiConfig packages. A reader can't tell that "save" and "download" actually mean "share to WhatsApp" and "share to anyone". I'll switch the import to app.util.ApiConfig and pass whatsappShareTarget for action 0 and allShareTarget otherwise. The call goes to the download manager's downloadAndShare, whose name states what happens. I'll also fix the class comment, which still mentions saveMode.

The aliases can only be dropped from ApiConfig once every caller is moved. That means ItemActionListener and DownloadClickListener2 change too, and anything else still using them needs a look. ItemActionListener's comment still says "saveMode" after the edit, which is worth tidying. A test should pin down that action 0 passes target 1 (WhatsApp) and any other action passes 2 (chooser), with a null callback in both cases.